The second first-run wizard screen (FrwActivity_2) still uses the old flavor configuration object, the old wizard navigator and the old view and layout id holders. The other wizard screens are moving off all of these. Left alone, this screen breaks the build and drifts from its siblings in how it gets its brand settings and moves between steps.

Update it to get the same brand configuration, step navigation and resource ids as the other wizard screens. Its visible behaviour must not change:
- It still fails early in onCreate when no configuration is available.
- It still treats the create button as optional.
- It still wires the connect button.

Today onCreate gets the AppComponentImpl and reads appModule.flavorConfig as a raw field. It casts that to FlavorConfig, runs NullChecks.checkNotNull on it and stores it in flavorConfig. Settings and tracking come from their providers, and the navigator comes from appComponent.navigator(). The layout is inflated from LayoutRes.activity_frw_2, and both buttons are looked up through IdRes. The connect screen and the create-account screen are moving to BrandConfiguration, FrwInvoker and the ViewIds/LayoutIds2 holders, and this screen has to follow or it will not compile against them.

I get the configuration from getBrandConfigurationProvider.get() instead of reaching into the module field, which matches how the sibling screens inject it. I assign it to frwHelper, the field the other screens now set and probably the one the shared base class reads. For the navigator I keep an accessor call, appComponent.frwInvoker(), the same form as FrwActivity_3_1. The create-account screen uses the sticky invoker provider instead, but this screen only passes control to the next step, so I don't think it needs that one.

The null check stays before setContentView, so a missing configuration still fails before any view exists. The create button keeps its null guard. The connect button is still used without one, so LayoutIds2.activity_frw_2 must contain ViewIds.connectButton.

Things that still need a look:
- FrwInvoker is not imported here, so it probably lives in this package.
- FrwButtonClickListener, and whatever reads navigator through it, has to accept the new type.

A test should cover these cases:
- Launching with no configuration throws in onCreate.
- With a configuration, frwHelper and navigator are set.
- The connect button gets its listener.
- A layout without a create button still starts cleanly.